The generated binding classes, including RvFragmentPlayerProfileNewBinding, call ViewDataBinding helpers by the single-letter names `m` and `g` in their deprecated `inflate` and `bind` overloads. These names are cryptic and probably do not match what the data binding base class exposes under its normal API, so the calls are hard to read and may not resolve. They should call the base class's documented inflate and bind helpers instead, with the same arguments and the same behaviour.

Right now the two deprecated `inflate` overloads in RvFragmentPlayerProfileNewBinding call `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The variant without a root passes `null, false`. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. The layout id is `tv.cydeno.R.layout.rv_fragment_player_profile_new` throughout. What `m` and `g` are is unclear. From their argument shapes they are the base class's internal inflate helper and its component-aware bind helper, so I map them to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep the argument order and the casts exactly as they are.

I could add local wrappers named `m` and `g` to paper over the names, but that keeps the unreadable names and ties every binding to them. Calling the real helpers directly is cleaner. The same fix is needed in every binding class that uses these names. The ones I know of are RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and RowStatsPlayerBinding, and probably others. Some of them call `g` unqualified, and those become unqualified `bind`. Inside a class that also declares `bind(View)` and `bind(View, Object)`, the three-argument call still resolves to the inherited helper, but that is worth a look. A compile of the module is the main check. A test should also confirm that inflating and binding this layout through the deprecated overloads returns a non-null binding of the right type.